The special-detail screen has several problems. Pasting or accepting a suggestion of several English letters into an "EN" field drops the whole insert, even though typing the same letters one at a time works. When the screen opens without both a source and an agreement, it can either crash or leave the title bar's back button dead, so the user is stuck. A numeric field whose text is not a valid integer crashes the screen on submit instead of showing the usual range message. All three should be handled gracefully.

englishFilter compiles "[a-zA-Z]" and calls matches() on the inserted chunk. That pattern accepts exactly one character, so any multi-letter insert is rejected. Its doc comment and the comment beside the EN input type both describe this as intended, but it makes pasting useless. Adding a "+" fixes it: a chunk passes only if every character is a letter, and a mixed chunk is still dropped whole, the same all-or-nothing behaviour the comment ascribes to chineseFilter. I will reword both comments so they no longer say multi-letter inserts get dropped. The visible-password input type can stay, since suggestions are still unwanted.

In the setup method the guard is `TextUtils.isEmpty(source) && agreementSafe == null`. It only returns when both are missing. If source is present but agreementSafe is null, execution falls through to agreementSafe.getAgreeContent() and throws. The guard should be `||`, so the method returns whenever either value is missing. That creates a second problem. bindClickListeners() only runs at the end, after the early returns, so after an early return nothing is bound, including back. I will bind viewBinding.title.setOnLeftClickListener(this) before the guard so back always works. bindClickListeners() probably binds the title too; setting the same listener twice should be harmless, but it needs a look. After an early return only btnAdd stays unbound, which is acceptable because there is nothing to add. The comment above bindClickListeners() should say this.

In the validation path, there is a check before Integer.parseInt(configure.getMsg()) that shows "请输入…处的整数", but an overflowing or otherwise non-parseable value can still reach parseInt and throw NumberFormatException. I will catch that exception and show the same "请输入min到max之间的整数" toast that the range check uses, then return false. An out-of-range value and an unparseable one get the same message, which matches what the user needs to fix. I don't want to throw a second, different message into the flow.

Tests should pin down several behaviours. The filter keeps "ab" and "Ab" and drops "a1" and "" as inserts. Opening the screen with a null agreementSafe and non-empty source returns without crashing, and the back click still reaches the activity. Opening with an empty source and a non-null agreement also returns early. Validating a number field with a value too large for int shows the range toast instead of crashing.